The subject-dropdown code in the parent test screen is hard to read. The Volley success callback's parameter is named `subjectList`, the same name as the class's static field, and a local array is named just `s`. Rename them so the subject list and dialog behave exactly as before.

In `onSuccessResponse`, the parameter `subjectList` hides the static field of the same name. The body copes by writing `ParentTestFragment.subjectList` to reach the field. A reader has to stop and work out which one is meant. I'll rename the parameter to `result`, the name I'm also using for the same callback in the other fragments, so they all read alike. I'll keep the explicit qualifier on the field anyway, so the assignment stays obviously about the static field.

In the tap handler, the array `s` becomes `subjects`. I'll also drop the `(CharSequence[])` cast in front of `toArray`. That is only right if `subjectArray` is a typed list, which it probably is, since `listOfSubjects.toArray(...)` compiles without a cast. I still need to check its declaration, because on a raw `List` the cast is needed to compile.

None of this should change behaviour. A check should confirm that the dialog lists the same subjects, that "All" still appears once at the top after repeated taps, and that the server list is still shown without it.